The Discord create-code close action calls the pre-finish hook through a helper that is no longer where the rest of the code expects it. The Web close action uses the same hook and needs the same fix. Both should finish through the shared utility so result delivery keeps working consistently.

DiscordCloseAction handles two close paths, cases 0 and 1, plus a case 2. Each builds an empty Intent, sets result -1 (RESULT_OK) on the DiscordActivity, calls ActivityUtils.beforeFinish, then calls finish(). The beforeFinish hook now lives on DateUtils2, the same utility the SMS handlers and the new NetworkUtils wrapper already delegate to. So I am switching the import and both call sites to DateUtils2.beforeFinish. I am not adding a forwarding shim in app.utils.ActivityUtils, because other callers already go straight to DateUtils2. WebActivityCloseAction has the same two call sites and gets the identical change.

Order matters here. setResult must still run before beforeFinish and before finish(), or the caller never receives the result. I am keeping that order unchanged. Any other references to ActivityUtils.beforeFinish still need a search. A test should check that both cases 0 and 1 deliver RESULT_OK to the calling activity and then finish it.